The detailed inquiry screen in the Gedeo module no longer builds against the shared code it depends on. The lifecycle coroutine switcher, the screen-scope lookup on the app component, the list divider decoration and the DetailedInquiryView contract have all been renamed. The screen also still calls the nested-scrolling helper through an unclear name, r0.P0, instead of the readable androidx.core entry point. The activity needs to compile and behave exactly as it does today: same loading, detail and error states, same lists with nested scrolling off, same divider and same document opening.

Today GedeoDetailedInquiryActivity builds its screen component before super.onCreate by asking the app component for the GedeoScreenFactory and calling create with an InquiryModule wrapping the activity. It then calls onActivityAttached. It gets its coroutine switcher through LifecycleCoroutineContextSwitcher.factory.create. It turns off nested scrolling on the details and document lists through r0.P0, an unclear name, and adds a ListDividerDecoration with the drawable and drawLastDivider parameters. It implements DetailedInquiryView with the display-prefixed callbacks. Each callback wraps its UI work in coroutineSwitcher.runOnMain, because the controller may call from background work.

The need is that every one of those external names has moved. The shared switcher now has createForActivity, which the closed-history activity is also moving to. The component exposes scopeManager, and GedeoScreenFactory has one method per screen, createDetailedInquiryScreen here and createClosedHistoryScreen for the history screen. InquiryModule is losing its internal modifier, probably so that it can appear in that factory method's signature. ListDividerDecoration now takes dividerDrawable and showFooterDivider. The view interface renames its methods to openDocument, showCreationFields, dismiss, showDocumentList, showDeadlineFields and showDescription. Until the activity follows, it does not compile.

I am keeping this a pure rename inside the activity rather than adding adapters or compatibility shims. The call sites map one to one. The bodies of each callback stay as they are, with the same runOnMain wrapping, the same flipper children, the same trackScreen call and the same adapters. For nested scrolling I am switching to ViewCompat.setNestedScrollingEnabled with false. That is the named androidx.core call, and the sibling history activity makes the same switch. It removes a reference to a name that says nothing to a reader and could change under us.

The risky part is matching the renamed view methods correctly, because some new names read differently from the old ones. displayGeneralError becomes dismiss, displayDetailedInquiry becomes showCreationFields, and displayClosedDetailedInquiry becomes showDeadlineFields. I have to carry each body over by its old identity, not by what the new name suggests. The error body must keep showing the detail child behind the dialog so loading never stays on screen. The closed-inquiry body must keep its trackScreen call and AdditionalFieldListAdapter. The controller presumably calls these by the interface names, so a swapped body would compile and still show the wrong state. I will check the DetailedInquiryController call sites to confirm the pairing. Also, showFooterDivider=false must mean the same as drawLastDivider=false did, so the last row still gets no divider. That is worth confirming in the decoration.

The order in onCreate stays the same: the component is attached before super.onCreate, then the title comes from EXTRA_REASON, nested scrolling is disabled, and the flipper starts on VIEW_FLIPPER_LOADING. Other screens in the app are changing the same way, including the history activity, the inquiry adapter's view-model fields and the e-private and appointment fragments. Those are separate edits. This file only has to agree with the detailed-inquiry pieces of the new API.

A test should pin the observable behaviour across the rename. It should check that both lists have nested scrolling disabled after onCreate and that the flipper starts on the loading child. It should check that each interface callback, invoked from a background thread, updates the UI on the main thread. It should also check that dismiss moves the flipper off loading while the dialog shows, that showDeadlineFields sets the details adapter, and that openDocument reaches FileIntentLauncher with the no-PDF message.